The guard manager test seeds the department guard counts by handing the fake server a ready-made answer for the count read, totals row included. That tests our own canned body rather than what the app would see. The test should instead set up the units and guards the way the app's forms store them, let the server derive the counts, and confirm the department and totals rows actually appear.

Right now aDepartmentsGuardCountOpensItsGuards calls server.document for /api/app/visitor/guard/getCountByDepartment with two hand-built rows: 保卫处 with a guardCount of 1, and a 合计 totals row with an empty id. The guards are already put separately, one under d1 and one under d2, but d2 never exists as a unit. So the counts the screen shows have no link to the guards that were stored. The other tests in this effort stop documenting whole response bodies and instead put records the way forms save them: BannerHotReportTest, FeedTabTest and ActivityRoomPropertySettingsTest all do this. I want this test to follow the same pattern.

I'll put two orgMember units instead: 保卫处 as d1 with parentId "0", and 门岗 as d2 with parentId d1. The comment will say that no form adds a guard, so the two guard puts stand for data seeded from outside the forms. The screen should still show two rows, a department row and the totals row, and the server probably has to compute them from the units and guards. Since I no longer write the row names myself, I'll assert that "保卫处" and "合计" both appear before tapping anything. The existing checks stay: tapping the totals row opens nothing, and tapping the department row opens its guards. Arrays is no longer used, so its import goes.